Two UI tests repeat the same steps to attach a file from the compose screen: tap the attachment button, find the named file in the picker list, select it, and confirm. The duplication makes both tests harder to read and maintain. Both tests should share one definition of these steps.

In ComposeJobsTest the compose activity `send` taps `rich_iv_annex` and peeks the next started intent with Robolectric's `peekNextStartedActivity`. It gets the `FilePickerActivity` through `next`, clicks every row of `lv_file_picker` whose texts contain "report.txt", confirms with `tv_file_picker_confirm`, and passes the peeked intent to `returnResult`. KeyJobsTest repeats the same click-and-select loop for "survey.bin". It does not return a result, because the picker moves on to `UploadCloudAttachmentActivity`. I'll move the shared part into a static `pickFile(send, name)` on AppDriver that returns the picker. Each caller then handles what happens after confirm itself.

The helper has no peek step, so in ComposeJobsTest I'll pass `files.getIntent()` to `returnResult` instead. That is probably the same intent that started the picker, but I need to check what `returnResult` does with it. The matching rules stay the same: a substring hit can select more than one row, and no hit confirms an empty selection. The test should still assert that the subject field reads "report.txt" after the result is returned.